The user-row adapter that binds UserModel rows in grid, new-row (video and actions) and live-chat layouts does not build. Its image loading calls placeholder and listener methods under a short, unclear name that Glide does not provide. Its click handlers call onAction on the ProgressListener, which has no such method. The adapter should build against the real Glide API and ProgressListener, with the same behaviour: the same images, placeholders and load callbacks, and every row click still reporting its view id and position. This matters because these list screens cannot ship until it builds.

The adapter picks a layout by rowType. Types 1 and 2 load a medium image into the grid row. Type 3 wires a play button and three action buttons (hotlist, chat, flash) and loads a large image. Type 4 is the live-chat row, with audio and call buttons. Every image load already uses real Glide calls: glide.load(url), request.apply(...) and request.into(holder.image). But the options are built with new RequestOptions().a(placeholderRes), and the type 4 load attaches its RequestListener through request.a(...). Neither resolves to a Glide method, and the name a gives no hint of what it was meant to do. The click handlers call clickListener.onAction(viewId, position), and the class comment promises ProgressListener.onAction as well.

The build fails because these names do not match the APIs in use. In Glide, the option that sets a drawable resource as the placeholder is placeholder, and the RequestBuilder method that takes a RequestListener is listener. ProgressListener's callback is onProgressChanged, taking an id and a position. The new PhotosDeleteAdapter in the same change reports its delete-mark and photo taps that way, with listener.onProgressChanged(IdIds.photo, position). PhotoGalleryAdapter and PhotoPagerAdapter are moving from single-letter calls to RequestBuilder, RequestOptions().placeholder(...), apply and into in the same way.

I considered adding an onAction method to ProgressListener so the call sites could stay as they are. I'm not doing that. Other code would then have two entry points carrying the same (id, position) data, and every implementer would have to handle both. Calling onProgressChanged keeps one contract, and it matches how PhotosDeleteAdapter reports clicks. For Glide I'm not adding a wrapper or helper. The fix is just to call placeholder and listener directly, the same way the rest of the class already calls load, apply and into.

Each click handler keeps its null check on clickListener and passes the same resource id and position it passes today: fragment_new_row_play_image, the three action buttons, and the live-chat audio and call buttons. The play handler still records currentVideoView, currentVideoProgressLayout and playingPosition before it reports. I leave the body of the type 4 RequestListener alone. Its onResourceReady calls notifyDataSetChanged, which the comment says rebinds every visible row and issues its load again. That repeated loading deserves its own look and is not part of this build fix. I also update the class comment so it names onProgressChanged instead of onAction.

Beyond this file, every ProgressListener implementation that receives these clicks probably branches on the view id inside onProgressChanged. I still need to check that those branches handle the new-row and live-chat ids, since earlier no compiled call could have reached them. The other adapters that use Glide or the image cache are moving to the same API names and imports, so I should check that they build together with this one.

A test should confirm that the adapter compiles. It should check that tapping each button in a type 3 and a type 4 row calls onProgressChanged exactly once, with the matching R.id and the row's position, and makes no call when clickListener is null. It should check that every load applies placeholderRes as its placeholder, and that for type 4 the RequestListener is registered on the request before into is called.